The shared screen test for the soundboard screens only checks track info for a plain remote file. It never checks what a stream shows: the SHOUTcast status and current song in the info dialog. The rotation test assumes that Robolectric restores the open track-info dialog the way the framework does, but it doesn't. The playlist-saved check matches any action that merely ends with the screen's name. I want the stream case covered, the dialog tests to reflect real framework behaviour, and the saved-broadcast check to match the full action. The base class should also be tidier for the screen tests built on it.

Today the abstract base serves exactly one file, tone.wav, from a local HttpServer. Its trackInfo test appends one REMOTE item built from remoteUri() and checks the tag fields in the dialog. Nothing exercises a STREAM item. For a stream the screen probably fetches a SHOUTcast status page and fills the title with the current song and the shoutcast_text view with listener counts. That path has no coverage, so it is the main gap.

To serve a stream I'll change the server context from "/tone.wav" to "/" so one handler covers every path. When the path is "/7.html" it answers with a small status body, "<body>5,1,9,50,4,128,Tone Song</body>", as text/html. Every other path gets the 1024 zero bytes as audio/wav. The content length now comes from the body length. I think the stream URL "/;stream.mp3" makes the screen look up "/7.html" on the same host, but that is an inference and needs a look at the lookup code. addRemoteTrack then has to take the uri, title and type, and remoteUri() becomes served(path). The cache test passes served("/tone.wav") explicitly.

Dialog handling is the subtle part. Robolectric prepares a managed dialog only when it creates it, whereas the framework prepares it on every showDialog. Reusing dialog 2 for the stream would therefore show stale contents. After the first dialog I'll click the positive button and call activity.removeDialog(2), so the second delivery builds the dialog fresh. For the rotation test, Robolectric keeps no managed dialogs across recreate, so the existing assertion relies on behaviour it doesn't have. I'll call showDialog(2) after recreation, as the framework would. Then I'll assert the dialog is a different instance from the one before, that it is showing, and that it still carries the first row's title. That pins down that the screen rebuilds the dialog from its saved state rather than keeping the old object. Both points get short comments so nobody "simplifies" them away.

The stream assertions must not depend on the platform. The title is "Tone radio", a blank line, then "Tone Song", joined with the line.separator property. I'll only check the start of shoutcast_text: "Status: online" followed by "Current Listeners: 5 (4 unique)". The rest of that text, such as bitrate and peak values, is formatting I'd rather not freeze. The album field for the remote file stays GONE, so I still read its visibility directly, not through the text helper.

The saved-playlist check currently uses endsWith on the screen name. That also matches a screen whose simple name has this one as a suffix. I'll compare the full action with equals, using a package prefix constant P. P also replaces the long literal in the extra keys, service extras, preferences name and cancel action. The repeatToasts() hook has the same strings for every screen, so I'll drop it and inline the toast array. I still need to check that no subclass overrides it, or those subclasses stop compiling.

The rest is tidying. A resource(name, type) helper replaces the repeated getIdentifier calls. dialogText returns the string directly. The fully qualified BroadcastReceiver, View, Looper and SherlockListActivity references become imports, and the MenuItem import, which deliver no longer needs, goes. None of this changes what those tests assert.